The default temperature thresholds (103°F high, 100.4°F moderate, plus the 96°F/105°F chart bounds) are hard-coded as float literals in many places across the app. One shared definition is wanted, so the defaults cannot drift apart and are easy to change or review.

In EventsSelectedLoader, when the user has no temperatureHigh or temperatureModerate, the code falls back to 103.0f and 100.4f. It uses them as-is for Fahrenheit and passes them through convertFahrenheitToCelsius otherwise, before handing them to countColorId. The same literals sit in the presentation mapper for User, the communication service, TemperatureSyncJob, DashboardPresenter and ThresholdEditPresenter. The last two also repeat 96 and 105 for min and max. Every copy encodes the same Fahrenheit meaning, but nothing ties the copies together.

I'll add named Fahrenheit constants next to DEFAULT_TEMPERATURE_TYPE in com.dalvono.util and import them in each place. I'll keep each caller's existing unit handling, including which conversion it uses (the threshold editor uses the WithoutRound variant). So this is a pure rename of literals and behaviour should not change. The constants must stay Float and keep the exact values 103, 100.4, 96 and 105, in Fahrenheit. A quick test should check that the Celsius fallback in this loader still yields the same color ids as before.